The screen timeout button on the brightness screen is not wired up properly: its click handler has to save the auto brightness and brightness choices the user has made on screen, then open the sleep timeout picker, but it cannot do either through the activity as it stands. Tapping the button should keep the on-screen brightness choices and then let the user pick a timeout.

Today `BrightnessActivity` keeps `setAutoBrightness` and `showSleepTimeoutDialog` private. `ScreenTimeoutListener` is a separate class, so it can reach neither. Its click handler wants to call `saveSettings()` and then open the timeout dialog with the current `screen_off_timeout`, or -1 when that setting is missing. It also calls the dialog by a name, `showScreenTimeoutDialog`, that does not match the activity's method, so I will point it at `showSleepTimeoutDialog`. Nothing in the activity gathers the on-screen state into a single save step. I will add `saveSettings`, which reads the `CheckAutoBrightness` box and passes its state to `setAutoBrightness`. Only when the box is unchecked does it also write the `SeekBarBrightness` progress plus 30 through `setScreenBrightness`. With auto brightness on, the manual value is left alone.

I am widening the methods the listener needs, plus `setAutoBrightness`, and only to package-private `final`, not public. That is probably enough because the listener sits in the same package, which I still need to confirm. I also want to check that the +30 offset matches how the bar is filled elsewhere. A timeout of -1, or any value outside the nine listed, leaves no radio checked. Tests should cover both checkbox states in `saveSettings` and the order of save before dialog.